The fragments built on the shared base fragment each call the base helpers by different names for the same job: setting the title, showing the back arrow, showing and hiding the loading dialog, checking that the fragment is still alive, and hooking up views and listeners. The base class is getting one consistent set of names, and the old ones are going away, so the photo gallery fragment no longer builds. It should compile against the unified helpers and behave exactly as before: same titles, same back button, same loading spinner around photo loading and sharing, and the same late-result guard.

The photo fragment loads the user's photos on an RxJava Flowable. Before it starts, it calls showLoading(false). In both the success and error consumers it checks isViewAttached() and returns early if the view is gone. Otherwise it calls hideLoading() and then fills the adapter or prints the stack trace. Its setup hooks are named initView() and initListener(). initView sets the title with setTitle(R.string.my_photo) and then calls initToolbar(). The selection, edit and delete flows switch the title between my_photo and select_photo with setTitle. The share flow wraps its media scan in showLoading/hideLoading.

The base fragment is being normalised, and the sibling fragments are moving to the same vocabulary: initViews and initListeners as the overridden hooks, setTitleText for the title, showBackButton for the toolbar back arrow, showLoadingDialog/dismissLoadingDialog for the spinner, finish for closing, and setClickListeners for wiring clicks. Other fragments had drifted onto their own aliases, such as initTitleBar, setToolbarTitle, showProgressDialog, bindClicks and finishFragment. So this is a rename to match the base class, not a change in behaviour. The overridden hooks matter most. If initView and initListener keep their old names, they probably no longer override anything. The compiler would reject their @Override annotations, and without those annotations the methods would simply never run.

I'll apply the renames directly in this file and not add local aliases that forward the old names. Aliases would keep the inconsistency alive, which is what this cleanup is meant to remove. This fragment already calls setClickListeners(editButton, shareButton, deleteButton) and setRightText, so those lines stay as they are.

The one spot that needs more care than a rename is the late-result guard. isFragmentAlive() replaces isViewAttached(), and the comment there says the result can arrive after the view is gone. I still need to check in the base class that isFragmentAlive covers the destroyed-view case, and not only activity finishing. If it doesn't, adapter.setData or editButton.setVisibility could hit a dead view. The replacement of initToolbar() by showBackButton() also needs checking. I expect the new helper to make the back arrow visible the way the old toolbar init did, but if initToolbar did more than that, some of the toolbar setup would be lost. On ordering, setTitleText still runs before showBackButton, and both run before setRightText, which keeps the existing order.

Every call site in the file has to move together. That means the loading pair in loadPhotos and its two consumers, the loading pair in the share flow (the dismiss runs inside runOnUiThread once every path has been scanned), and every title switch. The title switches are in the selection-count update, in entering and leaving edit mode, and after a delete resets the screen. Any title call left with the old name breaks the build, so I'll search the file for the old names and make sure none remain. The other fragments on this base class are being updated in the same sweep.

A test should confirm that the fragment opens with the my_photo title, the back arrow and the green edit text on the right. The spinner should appear while photos load and disappear on both success and failure. A load result that arrives after the fragment is torn down should not touch views. Entering edit mode should show select_photo, and cancelling or deleting should go back to my_photo. Sharing should show the spinner and dismiss it before the share chooser opens.